When a trip-log download in DeviceYoujiActivity fails partway, the streams can stay open and an empty or half-written file is left on disk. That file is later read as if it were a real trip, producing broken trip data. Failed downloads should leave no usable file behind and should release their streams.

The download loop reads from is into an 8192-byte buffer and writes to os, then closes both only after the loop finishes. If read or write throws, control jumps straight to the catch, which only logs through LuLog.i. The streams are never closed, and tempFile stays on disk holding whatever was written so far, possibly nothing. The comment I want to add says it directly: code below parses that file as a trip, so a partial file turns into a bogus entry.

I'll wrap the copy loop in try/finally so os and is close on every path. In the catch I'll call tempFile.delete() so nothing partial survives. I'm keeping the existing catch-and-log structure rather than rethrowing. A close failure inside finally also lands in that catch and deletes the file, which is acceptable. I still need to check that tempFile is in scope in the catch. A test should simulate a stream error mid-copy and assert that the file is gone and both streams are closed.